ApiClient methods have opaque or misleading names, so the account code is hard to read. Account deletion calls something named like a user-data reset, and logout calls a generic no-argument request. Callers should name what they do without changing what is sent.

Today the account-deletion method builds a JSON body, wraps it with RequestBody.create(type, …) and passes it to ApiClient.requestResetUserData. It reports through onNormalDeleted. logout() sends no body through ApiClient.requestNormalNoArgs and reports through onNormalSaved. Neither name tells a reader what the call does, and "reset user data" suggests a different operation than deleting an account. ApiClient is being renamed across many presenters in the same way, for example requestSmsCode, requestRegister and requestOperationRecord. This presenter has to follow those new names or it stops compiling.

I am renaming the call sites and not adding wrapper aliases, because the old names are the problem. I should check that the methods now called requestDeleteAccount and requestLogout really reach the account-deletion and logout endpoints. If requestResetUserData in fact hit a reset endpoint, this would be a behaviour change and not just a rename. Any other callers of the old names need the same update. A test should check two things. Delete should send the same JSON body and call onNormalDeleted(true, null, data) on success. Logout should call onNormalSaved, and both should handle a null value without failing.